The NBPay class keeps its result callback in a field named `mBelsaNoResult`. The odd capitalization splits the word into "Belsa" and "No". That makes the name misleading and hard to search for next to the rest of the code's naming. Please rename the field to `mBelsanoResult` so the spelling is consistent. Callback behavior must stay exactly the same: the same codes and the same params reach the callback.

NBPay stores the NBResult passed to its constructor in a private field, `mBelsaNoResult`. It calls `onResult` on that field with codes 306, 302, 304 and 305, each time with a params map that holds entries such as sdkOrderAmount and sdkGoodsId taken from `mSdkPayInfo`. The only problem is the name. The capital N inside it is unclear and does not read as one word. I want `mBelsanoResult`, which I expect matches how the term is probably spelled elsewhere. I should check that before settling on the casing.

The field is private, so the rename stays within this class. It covers the declaration, the assignment in the constructor, and the four `onResult` call sites, three of them inside the click and callback handlers. I am keeping the field rather than inlining the constructor argument, because the anonymous listeners need a stable reference to it. No other file should change. Still, I should search the project for any reflective or string-based access to the old name, just in case. There are no edge cases in behavior. A test would only need to show that each path still delivers its code (302, 304, 305, 306) with the same params to the NBResult passed in, and compiling the project already catches any reference I miss.